The offers list adapter keeps its data in a field called tempCastelModelArrayList, and its constructor parameter has the same name. That name is wrong in two ways. The list holds Offers, not castle models, and it is not temporary. The list fragment for castle places has the same misleading field name. Anyone reading either class is pushed to think both hold the same kind of data. The field and parameter in the offers adapter should carry a name that says they hold offers. Behaviour must not change: the same images, names, discount text and click-through extras as today.

The offers adapter takes a Context and an ArrayList of Offers and keeps the list in tempCastelModelArrayList. Everything reads from that list. onBindViewHolder uses it to load the place image through Glide with a circle crop and to set the place name. It also builds the discount label: the discount times 100, rounded, followed by " % " and the discount string. The click listener uses it to fill a GeneralActivity intent with offer_id, discount, rating, price, img and place_id, along with the fixed id "2". getItemCount returns the list's size.

The trouble is only the name. "Castel model" and "temp" describe neither what the list holds nor how long it lives. The castle list fragment uses the same name for a list of CastlePlacesResponse, and I'm giving that one its own fitting name in the same pass. Two classes sharing a misleading name for different types is confusing enough to fix on its own.

I'm renaming the field and the constructor parameter to offersArrayList and updating every read inside the adapter to match. The alternative of keeping the field and adding a clearer local variable in onBindViewHolder would leave the bad name in the constructor signature and in getItemCount, so a full rename is cleaner. Since the field and parameter names match, the assignment stays in the this-qualified form. The field is private, so no outside class can touch it by name. Callers only pass a positional argument, so they need no change.

I'm leaving behaviour exactly as it is. The click handler still captures the final position from onBindViewHolder rather than asking the holder for its adapter position. That is worth a separate look, but it lies outside this rename. The ViewHolder field names castelImage and casteName are also unclear for an offers row. They are tied to the view binding, so I'm leaving them for now and noting them for later.

There is no logic to test beyond what exists already. The result has to compile, and a bound offers list has to render the same image, name and discount text as before. A test could bind a few Offers and check three things: getItemCount matches the list size, the discount label reads as before (for example, 0.25 shows as "25 % " plus the discount string), and a click still launches GeneralActivity with the same extras and values.